Several background tasks in the Profil activity end with an if-statement that compares the server response against "HTTP Connection failed", "No Network" or strings containing "java", and then does nothing with the result. These empty checks make it look as if error responses are handled when they are not, and that misleads readers. The leftovers should go, with the tasks' observable behaviour left exactly as it is.

In each of five background methods in Profil, the response text is kept in hasil2. When its length is greater than 1, the last character is dropped and the rest goes into Content. After that comes an if-statement testing for "HTTP Connection failed", "No Network" or a "java" substring, and its body is empty. The conditions only call equals and contains on a String that was just assigned, so they have no side effects, and nothing happens when they match. The code does exactly the same thing with or without them. The same empty pattern (there with negated conditions) appears in the Utama and Registrasi activities, so I am cleaning all of them together.

I could fill these blocks with real error handling, but that changes behaviour and needs its own decision about what the user should see. The safer step is to delete the dead conditionals and leave the substring trimming, the pjg > 1 guard and the return null untouched. Any real handling of the error strings would probably belong where Content is used later, and that part needs a separate look. Since behaviour should not change, a test only needs to show that Content still ends up as the response minus its final character when the length is over 1, including for the error strings themselves.